The "clear cache" confirmation in the Mine section calls cache helpers for memory, data and disk caches, and these probably no longer match what the app actually stores. Confirming should wipe the app's real cache locations, internal files and external cache before the "清除成功" toast appears.

Today ClearCacheConfirmListener.onConfirm calls CacheUtils.clearMemoryCache, clearDataCache and clearDiskCache on the activity, then shows the "清除成功" toast. Those three names describe abstract cache layers, not the directories the app really writes to. The file helpers are probably where storage handling now lives. I'd rather point the listener at them, so that confirming clears the internal cache directory, the files directory and the external cache directory, and drop the CacheUtils import. The order of the work stays as it is. All clearing happens on confirm, before the toast, and there is still no failure path.

External storage may be missing or unmounted. So I need to check that FileUtils.clearExternalCache handles a null external cache directory without throwing. Otherwise the toast never shows. Clearing the files directory is wider than clearing a cache, so I should confirm nothing in there has to survive. A test should confirm that onConfirm empties all three directories and then shows the toast.